When the main screen is recreated, for example on rotation, the tab's content is thrown away and built again from scratch. Anything the user had opened over the tab, such as a chat, disappears and they land back on the bare tab. Also, when the app is started with an intent that names a particular screen (a chat, say), the main screen shows only its tab instead of opening that screen over it. The main screen should keep exactly what was on display across recreation, and on a fresh start it should show the default tab with the requested screen opened on top.

Right now MainActivity extends TopBarActivityBase, which supplies the layout, the toolbar, the theme and a redirect-to-main policy that the class switches off through shouldRedirectToMain. In onCreate it reads SELECTED_DRAWER_ITEM from the saved state, defaulting to UNKNOWN, and always calls selectDrawerIdentifierWithDefaults. That method calls showTab whenever the target differs from selectedDrawerIdentifier or the container holds no fragment. After recreation selectedDrawerIdentifier is a fresh field, probably back at UNKNOWN, so the check always passes and showTab replaces the container with a new fragment. That discards whatever the FragmentManager has just restored, including a screen that was stacked over the tab.

The fix is to split the two cases in onCreate. If there is saved state, I only bring the activity's own bookkeeping back in line with what the framework already restored. I set selectedDrawerIdentifier from the saved long and move the slider to that identifier without firing its listener, passing false as the second argument as elsewhere. I don't touch the fragments at all. If there is no saved state, I select the default tab through selectDrawerIdentifierWithDefaults(UNKNOWN), which falls back to the first tab. Then I let processTargetExtras act on the starting intent so a named screen opens over that tab. The callback I pass is empty because the tab is already in place.

I could keep TopBarActivityBase and override more of its hooks. But its job seems to be a top-bar screen that holds one fragment and redirects to main when that fragment is missing. The main screen is the redirect target and manages its own tab container, so it fits that base poorly. Deriving straight from BaseActivity and inflating ActivityMainBinding myself is simpler. I call setContentView with its root and setSupportActionBar with binding.toolbar. That drops getLayoutResource, getToolbar, getDefaultThemeRes and shouldRedirectToMain. binding becomes a lateinit property with a private setter so other code can still read it. The Toolbar and TopBarActivityBase imports can go.

With that base gone, the containerId property and getToolbar() may not be available. So showTab uses getContainerId() and binding.toolbar directly. selectDrawerIdentifierWithDefaults checks getCurrentFragment() instead of looking up the container by hand. I still need to confirm that BaseActivity provides getCurrentFragment and processTargetExtras and that its getCurrentFragment reads the container from getContainerId. I also need to check that AppTheme is applied some other way now, probably through the manifest, since getDefaultThemeRes no longer exists. And I should see whether any other code relied on MainActivity being a TopBarActivityBase.

Edge cases matter here. A saved identifier that maps to nothing comes back as UNKNOWN through fromIdentifier. In that case the slider is set to UNKNOWN's identifier and no tab is re-shown, so the restored fragment stays as it was. After recreation the toolbar title is no longer set by showTab. I need to check whether the restored toolbar keeps its title or whether the tab fragment sets it again; if neither, the title has to be restored as well.

A test should rotate or recreate the activity with a non-default tab selected and something opened over it. It should assert that the same fragment instance or state is still in the container and that selectedDrawerIdentifier and the slider selection match the saved one. A second test should launch with an intent naming a chat and check that the chat ends up over the default tab.